The color-picker click handlers in the Options screen name their View parameter `arg0`. This is a placeholder that says nothing about what the argument is. The same placeholder style shows up elsewhere in the game code. Listener and callback parameters should have meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In Options, each of the four color swatches, c1 through c4, gets an anonymous OnClickListener. Each handler's onClick takes a `final View arg0`. The body never reads that parameter. It writes the chosen color index, 1 to 4, into prefs with putInt("color", n) and commit(). Then it sets the chosen swatch's background to Color.BLACK and the others to Color.TRANSPARENT. The name `arg0` is just a generic placeholder. I'll rename it to `v`, the usual Android name for a clicked view, in all four handlers so they stay consistent.

Since the parameter is unused, renaming it can't shadow or break anything inside the bodies. The prefs writes and background toggles stay untouched. I could also fold the four near-identical listeners into one shared handler. That is a bigger refactor, though, and this pass is only about naming. The same cleanup applies to TheGameView. There the SurfaceHolder.Callback methods get holder, format, width and height, and the bitmap-resize locals get width, height, scaleWidth and scaleHeight. Nothing behavioral changes, so no new test is needed beyond confirming the build compiles and each swatch still saves its color and highlights correctly.